The chat menu handler still calls several things through single-letter method names and an events holder that no longer match the libraries the chat screen uses. Launching the file chooser goes through `a(...)` on the launcher. Subscribing to the camera and album permission requests goes through `f(...)`. Events for the camera and the favourite-sticker refresh are posted through `Events.dispatcher`. The rest of the UI kit now uses `ActivityResultLauncher.launch` and RxJava's `subscribe`, and posts events through `ArrayPools.arrayPool`. This handler should do the same, so it compiles and keeps behaving as before.

Today the menu handler picks a branch by `actionId`. In the document-upload branch it checks `userLimit.uploadDocument` and then starts `ChooseFileActivity` via `chatActivity.chooseFileLauncher.a(intent)`. The camera branch first posts "open_camera_no_refresh_net" on `Events.dispatcher`, then asks for CAMERA through RxPermissions and hands the result to a `PermissionResultConsumer` via `.f(...)`. The album branch does the same with `ChatMenuOwner.albumPermissions()`. After a sticker is favourited, "wk_refresh_favorite_sticker" is posted on `Events.dispatcher`. `ChatActivity` now declares `chooseFileLauncher` as an `ActivityResultLauncher<Intent>`. `PermissionResultConsumer` is a plain RxJava 3 `Consumer<Boolean>`. So `a` and `f` no longer name anything real, and the right calls are `launch` and `subscribe`.

The sibling action handler already made the same move. It switched its import from `pool.Events` to `pool.ArrayPools` and calls `launch` on its contacts launcher. I'll follow that pattern rather than add a shim that keeps the old names. Aliases would hide which library method is actually called, and they would split the event bus across two names. Both posts keep their event keys and payloads unchanged: `true` for the camera event and the sticker object for the refresh. Anyone listening elsewhere should still receive them, assuming `ArrayPools.arrayPool` is the same bus. I need to confirm that in the pool package, along with the argument order of its `post(payload, key)`.

The ordering must stay as it is. The camera event is still posted before the permission prompt, whatever the user answers. The upload still goes through only when `userLimit` is non-null and `uploadDocument` is non-zero. The refresh still fires only when `sticker` is non-null. Because `subscribe` returns a Disposable that is not stored, the subscription lives until RxPermissions completes. That matches current behaviour, since `f` was used the same way.

Other references to `Events` elsewhere in the project probably need the same rename, and I'll search for them. A test should check four things. The camera event is posted before the prompt, with `true` and the same key. The refresh event carries the saved sticker. A granted permission runs `ChatActivityTask`, while a refusal shows the title toast. The file launcher is used only when upload is permitted.